Several setter parameters and local variables in the REST feed/entry builders have names that don't match what they hold. For example, setFeedMetadataBuilder takes a parameter called feedBuilder. Others use cryptic abbreviations. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ArtifactFeedResourceBuilderImpl, setFeedMetadataBuilder assigns its argument to the feedMetadataBuilder field, but the argument is called feedBuilder. That reads as if a different kind of builder were involved. The same mismatch shows up in other setters in the same area, such as setArtifactFeedBuilder taking feedResourceBuilder and setUiHrefCustomizers taking a singular uiHrefCustomizer. A few locals are also abbreviated past easy reading, such as ptyDesriptors, catsIt and ptySubPty. I'll name each setter parameter exactly after the field it sets, which is the usual JavaBean convention, and spell the locals out in full.

Since the assignments already use this., shadowing the field is harmless. The setter names stay the same, so property injection by name is probably unaffected, though I should check that nothing depends on parameter names. Comments that mention a renamed local, like the NoSuchElementException note, must be updated along with it. A test only needs to confirm the setter still stores the value that its getter returns.